The toolbar view no longer compiles against the current design-system icon and resource helpers. The icon constants have been renamed to lowercase, the drawable resolver is now called on a context, and the status bar height helper returns a value that cannot be passed straight to getDimension as a fallback. Bring the toolbar in line so the module builds again, with the back arrow and status bar padding behaving as before.

TutuToolbar uses Icons.Angle_arrow_left_outline in three places: in setBackListener, as the fallback when setMainAction cannot load the drawable resource, and as the default icon parameter of the other setMainAction overload. The icon set now exposes lowercase names, matching the lowercase style seen elsewhere such as Icons.wifi_slash. So every reference becomes Icons.angle_arrow_left_outline. The fallback also calls the top-level resolve(context, icon), which needs to become the context.resolve(icon) extension form. Also, in the statusBarPadding branch, getDimension expects a float default, and resources.getStatusBarHeight() probably now returns an Int, so I convert it with toFloat() before the call. The outer toInt() on the result stays as it is.

These are mechanical renames, and I don't want to change any behaviour. The main action listener is still set even when it is the default no-op. I still need to check the other callers of the old icon name and the old resolve across the project. A test should confirm that the default main action shows the left arrow. It should also confirm that the top padding equals the status bar height when no statusBarPadding attribute is given.